The header enlister's last-modified call now works on a narrower response type than the plain response the object accessors hold. The XML and non-XML accessors need to keep recording last-modified on inserted, updated, retrieved and deleted objects against that narrower contract, so the code compiles again and object timestamps stay correct.

Today the XML and non-XML accessors call headerEnlister.enlistLastModified with a TResponse. That is the value built from the invocation or returned by delete(xPath). The enlister's parameter is probably being tightened to TResponseHandle, likely because copying the last-modified value needs more than the plain response interface offers. Every call site handing over a bare TResponse then stops compiling.

I cast to TResponseHandle at each call and keep TResponse as the local and return type. Two other options are heavier. Changing the return types of delete and the response builder would ripple through every consumer of those methods. An overload taking TResponse would keep the loose contract the narrowing is meant to end. The cast only works if every response reaching these calls really implements TResponseHandle. I still need to check that the response builders and delete produce such objects, otherwise a ClassCastException appears at runtime. A null response casts fine, but whether the enlister tolerates null needs a look. Tests should check that insert, update, retrieval and delete still set last-modified on the object and throw no cast exception.